Item count ranges in the config, such as "5~10", never yield the upper bound, though configs mean both ends to be included. Also, a range naming an unknown item silently gets a bad id or fails obscurely. It should fail clearly instead.

Today get_count multiplies nextDouble by (max_count - min_count) and adds min_count, then truncates with a cast. That gives values in [min, max), so 5~10 yields 5..9 and max is unreachable. The doc comment even documents this. Configs that say 2~3 therefore always give 2. I add one to the span so the truncated result covers min..max inclusive. Equal bounds still give min_count, because the span becomes 1 and the result floors to min. The comment needs rewriting to match.

The constructor assigns getNameId(strA) straight into item_id. That is an Integer lookup, so an unknown name probably unboxes null and throws a bare NullPointerException. I check for null and throw IllegalArgumentException carrying the whole string, as BuyInfo will do. Tests should pin that a 2~3 box yields both 2 and 3 across many uses, and that an existing test expecting exactly 2 accepts 3.